The SDK entry points that open BPPlatformActivity choose the screen by passing a bare integer as the "id" extra. These numbers are 3 for account management, 25 for sharing, 26 to 28 for the forum, strategy and trends screens, 29 for the message center and 14 for nearby people. They are scattered across BPMiniSDKEntry and BPPlatformEntry, are explained only by the occasional comment, and would silently break if the activity's screen numbering ever changed. The screen each launch targets should be readable from the code and should come from one place, while every entry point keeps opening the same screen as today.

Right now every launcher in BPMiniSDKEntry builds an Intent for BPPlatformActivity, sets FLAG_ACTIVITY_NEW_TASK and calls putExtra("id", n) with a literal. Account management uses 3, the image share path uses 25, and the forum switch maps type 1, 2 and 3 to 26, 27 and 28. The message screen uses 29, with a comment saying so, and nearby people uses 14, also commented. BPPlatformEntry repeats the same literals in the same situations. The only link between a number and a screen is memory or a comment, and a comment can drift from the code.

The project already has BPViewHelper in com.bp.sdkplatform.view, and it appears to hold named screen identifiers. So I'll import it and pass BPViewHelper.view_acc_manager, view_share, view_forum, view_strategy, view_trends, view_message_center and view_nearby_person in place of the literals. I prefer this to adding a private constant block in each entry class, because that would just copy the numbering into two more places. I also prefer it to changing the Intent to carry something like a screen name, which would mean touching how BPPlatformActivity reads "id". What I still need to check is that each of those fields really equals the literal it replaces (3, 25, 26, 27, 28, 29, 14). If one differs, this stops being a pure rename and becomes a behaviour change. The activity probably dispatches on these same helper values, but that is worth a look too.

The forum switch has no default case. An unexpected type still starts the activity with no "id" and with the raw value in forum_type, as the existing comment says. I'm leaving that alone. The other extras, imagepath and forum_type, stay as they are. Both entry classes have to change together so they don't diverge. A test should launch each entry method against a captured context and check that the "id" extra equals the expected screen constant, with one case for each forum type.